The advanced settings screen cannot see the user's permissions, so it has no way to adjust what it shows based on them. Its wiring also still points at the old concrete in-app payment Mixpanel analytics class and at the multi static IP use case in its old settings package. Both have been moved elsewhere as part of a wider shift of shared pieces into core and the analytics API. The view model should receive permission data alongside its existing dependencies, and it should depend on the analytics interface and the relocated use case, so the screen keeps building and working after the move.

Right now AdvancedSettingsViewModel_Factory holds seven providers: session, advanced settings service, analytics, feature availability manager, the concrete InAppPaymentMixpanelAnalytics, the network service and MultiStaticIpUseCase. That use case is imported from the v3 advanced settings multistaticip package. get() resolves every provider left to right and passes the results to newInstance. newInstance then calls the AdvancedSettingsViewModel constructor in the same order. The static create method and the public constructor take the same list.

Two things drive the change. First, the shared pieces are moving. MultiStaticIpUseCase now lives under core.feature.multistaticip. The reservation firewall rules view model is also being rewired to take it from there, so it is no longer private to this screen. The in-app payment analytics is now consumed through IInAppPaymentMixpanelAnalytics in the analytic API package, the same swap happening in the account settings and profile details factories. Second, the view model needs permission information. I want to inject a PermissionRepository instead of inferring permissions from ISession or FeatureAvailabilityManager. Those answer different questions, and coupling permission checks to them would blur responsibilities and make the view model harder to fake in tests.

I add the repository as the last parameter everywhere: field, constructor, create, get and newInstance. Appending keeps the existing argument positions unchanged, which makes the constructor signature change easy to line up. Every parameter type is distinct, so if the order in any of these places disagrees with the view model constructor, compilation fails rather than quietly swapping values. Switching the analytics field to the interface type is the same idea as elsewhere in this move: callers depend on the abstraction, and the graph decides the implementation.

On behavior, the factory still does nothing at construction time beyond storing providers. Each get() call builds a fresh view model and resolves all providers again, now eight of them. The permission provider is asked last, so if it throws, the other seven have already been resolved, and no view model comes back. The factory does no null checks on resolved values, so a binding that yields null would reach the view model unchecked. The existing comment in get() still counts seven providers and needs a look so it matches the new count.

Other parts have to line up for this to compile. AdvancedSettingsViewModel's constructor must take IInAppPaymentMixpanelAnalytics and PermissionRepository in these positions. Its imports must follow the use case to its core package. The dependency graph must have bindings for PermissionRepository and for IInAppPaymentMixpanelAnalytics; I probably need to check that a module binds the interface to the concrete Mixpanel class. Anything else that constructs this view model directly, such as tests or previews, needs the new argument. The old multistaticip package under advanced settings should be checked for leftover references once the use case has moved.

A test should pin down that get() hands each provider's instance to the matching constructor parameter. In particular, the permission repository must reach the view model and be the one it consults. It should also check that create and the public constructor produce factories that behave the same way. On the view model side, a test with a fake PermissionRepository and a fake IInAppPaymentMixpanelAnalytics should show that the advanced settings state reacts to the permission data. It should also show that payment analytics events still go through the interface.